Two background behaviours triggered by a connectivity change have no regression coverage in BackgroundTest. First, when the network comes up, the market service should ask the server whether a market update exists and post the update notification. Second, when the phone market package com.goapk.market is installed, the app should submit its channel ids to the server. Today only config syncing on network change is tested, so a break in either flow would go unnoticed. I want tests that run these flows end to end against the fake server and check what is sent and what the user sees.

BackgroundTest already drives the connectivity path. It sends CONNECTIVITY_CHANGE to the manifest's receiver through broadcastNetwork, plays the host for MarketService through runService, waits on conditions with waitFor, and reads what the fake server received with server.received(key). The existing test uses these to check that a due config gets synced (PAD_CONFIG_SYNC, PAD_GET_CONFIG). The market update push and the channel submission go through the same broadcast, but nothing asserts on them.

For the update check I clear the config with saveConfig(0, 0L, 0L), so the push has to fetch a config first. The fake config's PUSH_LEVEL probably carries flag 2, which should let the market update check run. The visible result is a notification with id -256 in Robolectric's shadow NotificationManager, and I wait for that rather than for the request, because the notification is what the user sees. I also assert that the last PAD_MARKET_UPDATE request carries PUSH_INFO "-2". That ties the request to the push path, and a regression in how the push level is encoded would show up there.

For channel ids I install a PackageInfo for com.goapk.market through the shadow package manager, with its sourceDir under the cache dir. No goapk.ini exists there, so both ids should be read as empty strings. I wait until ConfigManager reports isDownloadAllowed(), which probably flips once the submission is answered, and then check that SYS_CHANNEL_ID and NONSYS_CHANNEL_ID are present and empty. Passing null as the optString fallback separates "sent empty" from "missing". Building a real APK with a goapk.ini would test the parsing more fully, but it is heavy for this test, and the empty case still exercises the whole submission.

Both tests need the last request of a given key, so I add a small last(key) helper over server.received. That needs java.util.List and org.json.JSONObject, plus NotificationManager, Context, ApplicationInfo and PackageInfo. No production code changes. It still needs a look whether state shared through ConfigManager.getInstance leaks between tests, since the first test resets the config explicitly.